For banner animation type 6, the configured audio never plays, and a URL the player cannot open crashes the banner. The sound should play when the banner shows. An unreachable or invalid audio address should just skip the sound and not crash.

In this branch the code builds the player with MediaPlayer.create from the trimmed StringAudio URI, then attaches a completion listener and a few nested listeners. Two things go wrong. MediaPlayer.create returns null when the URI cannot be opened, and the code goes straight on to call setOnCompletionListener on it, which throws. When create does succeed, it returns a player that is already prepared. Nothing in this block ever calls start, so the completion listener never fires and no audio plays.

I'll add a null check that returns right after create, so a bad URL leaves the method early with no sound and no crash. I'll call mpl.start() after the listeners are attached, so completion is caught. I considered a prepared listener, but it would never fire, because create has already prepared the player.

I still need to check whether anything after this branch expects the audio to have run. A test should cover a valid URI playing through to completion, and an invalid URI returning without an exception.